When a renter opens the photo picker, taps the camera option and the screen behind it is recreated while the camera app is open (a rotation, say), the shot is lost: after coming back, the photo never reaches the crop screen. The picker should remember where the camera was told to write its photo across such a recreation, so the returned shot goes on to cropping as usual. Image compression should also stop throwing out of the app when it fails, and its background work should not outlive the dialog.

Today MediaSelectDialog keeps imgFile and imgUri as plain fields. When the camera intent goes out, imgUri is where the photo will be written. If the host activity is recreated while the camera app is in front, the fragment is rebuilt and imgUri starts out null again. So when the result arrives, the dialog no longer knows which file holds the shot, and the crop step never starts. The smallest fix is to write imgUri into the saved state in onSaveInstanceState and read it back in onCreate from savedInstanceState. A Uri is Parcelable, so it fits straight into the Bundle. On a fresh start savedInstanceState is null, and the safe call just leaves imgUri null as before. I won't try to rebuild imgFile. I probably only need the Uri to hand on to the crop screen, but I still need to check that the result path reads imgUri and not imgFile.

compressWithRx subscribes with only an onNext lambda. So if Luban throws, the error goes to RxJava's global handler, which probably crashes the app. The subscription is also never kept, so a dialog that is torn down mid-compression still gets a callback and then dismissAllowingStateLoss. I'll keep the Disposable in a field, dispose it in onDestroy, and add an error consumer that just logs. On failure nothing is delivered and the dialog stays open. I'll say so in the KDoc rather than invent a new error callback on MediaCallback.

The test should pin down the rotation path. It opens the picker from the ID-card form and grants CAMERA. It taps 拍照 and records the EXTRA_OUTPUT Uri. Then it recreates the activity and answers the camera result with no data. Finally it asserts that the next started activity is uCrop, with its InputUri equal to that recorded Uri.